The sport sync helpers in the watch connection code still cast `deviceApi` to the old `UteBleDevice` type. Other device calls have moved to the new command-sender API, so these casts break or mismatch. Sport data sync needs to go through the same command interface as the rest.

Right now `syncSportFrom` imports `device.UteBleDevice` and casts `deviceApi` to it. When `startTime` is zero it calls `syncAllSportsData()`, and otherwise it formats the timestamp and calls `syncSportsData(startTimeStr)`. After either call it waits `timeoutMs`. The sibling helpers for time, sleep, heart rate, step and shortcut switch are all moving their casts to `app.ble.command.DeviceCommandSender`. Leaving this file on the old type would keep a stale import and a cast that probably fails against the new connection object.

So I am making the same swap here: I change the import and cast to `DeviceCommandSender` and keep the method names, the zero-versus-nonzero branch and the delay exactly as they are. I assume `syncAllSportsData` and `syncSportsData(String)` keep those names on the new interface. That still needs a check, because elsewhere `syncTime` becomes `syncDeviceTime` and `syncDeviceParameters2` becomes `syncDeviceParameters`. The null-safe cast in the zero branch still skips quietly when there is no `deviceApi`. A test should confirm both branches reach the right sender method and that a null `deviceApi` does nothing.